Semantic relation records can't be edited correctly. Changing one of a relation's fields, its status included, updates the wrong table or a column that doesn't exist, so the edit is lost. A relation that is read back also gives an empty value map. Edits should persist, and loaded relations should expose their values.

In SmtRelaInstance, setColumn builds "update Alias set <column> = ? where ID = id". So every setter writes into the Alias table, not the Relation table this class reads from. On top of that, setRelaStatus passes "RelationStatus" as the column name. The loader reads "RelaStatus", so that name is probably wrong even once the table is fixed. The id-based constructor fills relaStatus, reason and source from the result set. It never calls encapsulateValue, so getValue on a loaded instance probably stays empty or stale. I'll point the update at Relation, use the RelaStatus column name, and call encapsulateValue after the fields are loaded, only in the found branch.

The same copied "update Alias" mistake exists in DefinitionInstance, BookInstance and SmtTypeInstance. Each needs its own table: Definition, ToolBook and Type. SmtTypeInstance also needs the same encapsulateValue call. A test should create a relation, load it by id, and check getValue. It should then set the status and reason and read them back from a fresh instance, which proves the write reached Relation.